The "my activity" comment list misbehaves in several ways. Scrolling at the bottom can start several "load more" fetches at once. Rows are added to the list off the UI thread. A clear-and-refetch can show cached rows up to a day old instead of asking for fresh ones. Pull-to-refresh keeps spinning forever when the query throws. Logging out only empties the list when a paging cursor happens to be set, and the screen is never redrawn. The list should stay consistent, show fresh data when asked, and always finish its indicators.

Today `onScrollStateChanged` starts a new background thread every time the scroll state changes while `canScrollVertically(1)` is false. A fling or drag that settles at the bottom fires several state changes, so several page loads can run together. Duplicate rows are skipped, so the list probably does not grow twice, but the queries are repeated and their results race each other. I want a `loadingMore` flag. It is set when a load starts and checked before starting another. It is cleared in the `commentsDone` handler, which already hides `progressLoadMore`. I still need to check that every path out of that thread, including the error path, sends to `commentsDone`. If one does not, the flag stays set and paging stops for good.

Both the load-more thread and `fetchDataList` call `addDataItem` on the worker thread and only call `notifyDataSetChanged` on the UI thread. That changes `dataList` underneath the adapter while it may be laying out. I will read `bookPage.getRows()` into a final local on the worker thread and move the `addDataItem` call inside the `runOnUiThread` runnable, so the list change and the notify happen together.

`clearAndRefetch` resets page, cursor and rows and then calls `fetchDataList`. Its comment claims the null cursor changes the cache key. In fact a null cursor builds the same key as the very first page, and that entry was likely saved earlier. `loadCacheData` will happily return it if it is less than `Const.ONE_DAY` old, so the user gets the old rows back. One option is to bump or delete the cache entry, but the key is built deep inside the thread and the cache service's removal API still needs a look. A simpler fix is a `refreshCache` field that `clearAndRefetch` sets. `fetchDataList` copies its negation into a final `useCache` before starting the thread and clears the field at once. If `useCache` is false, the cache read is skipped and `bookPage` stays null, so the query runs. The fresh result is then saved under the same key, which repairs the cache for later visits. The field must be consumed after the early return for a non-empty list. `clearAndRefetch` empties the list first, so the flag is never left pending.

In `onRefresh` the catch block only logs the error. `fetchNewsDone` is never told, so the swipe indicator keeps spinning. Sending `sendEmptyMessage(1)` fits, since what == 1 already means "leave the list alone and stop refreshing". I will update its comment to cover the failed-query case as well.

The logout handler clears `dataList` only when `lastDocument` is non-null. It never resets `page` or the cursor and never tells the adapter. After logout the old user's rows can stay on screen, and the next fetch can resume from a stale cursor. It should always reset `page` to 0, null out `lastDocument`, clear the list, notify the adapter and call `showResult(false)`, the same way `clearAndRefetch` does. `lastDocument` is a public static, so other code may read it; resetting it on logout is still right.

Tests should cover these points. Repeated bottom scroll-state changes start a single load until `commentsDone` arrives. `clearAndRefetch` queries the service even when a valid cache entry exists, and a normal first open still uses the cache. A throwing refresh stops the swipe indicator. Logout empties the visible list and resets paging even when no cursor was set.